Client-side setup for the liquid sculk fluids never runs, and the same goes for the mod's other annotated handlers for mod-lifecycle events: particles, entity renderers, creative tab contents and entity attributes. The registration work these handlers do is effectively missing in game. They should fire reliably, while the client-only ones still stay off dedicated servers.

`FluidsClientSideHandler` is annotated with `@EventBusSubscriber(Dist.CLIENT)` and listens for `FMLClientSetupEvent`. With no bus given, the subscriber goes to the default game bus. But `FMLClientSetupEvent` is posted on the mod event bus. So `clientSetup` is probably never invoked, or registration fails outright, and whatever fluid client setup it does is lost. The other handlers have the same mistake: `RegisterParticleProvidersEvent`, `EntityRenderersEvent.RegisterRenderers`, `EntityAttributeCreationEvent` and `BuildCreativeModeTabContentsEvent` are all mod-bus events. The tabs class even carries a comment claiming the opposite for the creative tab event, so that comment goes.

I'll set `bus = EventBusSubscriber.Bus.MOD` explicitly on each of these. Moving the handlers to manual `modEventBus.addListener` calls in the mod constructor would work too, but keeping the annotations is simpler. I keep `Dist.CLIENT` on the client handlers so renderer and particle classes never load on a dedicated server. The remaining subscribers still need a check for any game-bus events mixed into a class now pointed at the mod bus. A client launch should confirm that `clientSetup`, the renderer, particle and tab handlers actually fire. A dedicated-server start should confirm that no client class loads.